The crop video view crashes with a NullPointerException when no listener has been set on it. This happens when the player initializes, during the progress polling while a clip plays, when playback completes, and when the player reports an error. A host that only wants to show and play a clip, without subscribing to callbacks, should be able to do so. The clip should play to its end, and a playback failure should still leave the view in its normal failed state rather than crashing the app.

IxmeRioCropVideoView calls its `listener` directly from several player callbacks. These are `initPlayer` (onPrepare), `playComplete` (onComplete), the error callback (onError with code 9800 and the what/extra text), and the `mVideoRunnable` progress loop (onProgress). If nobody has assigned a listener, each of these dereferences null. In the progress runnable the exception is swallowed by the surrounding catch. That means the reschedule via `videoHandler.postDelayed` is skipped, so progress polling quietly stops. In the other callbacks the NPE probably propagates and takes the app down.

I'm guarding each call site with a null check and leaving the surrounding logic alone. I'm not installing a no-op default listener, because code elsewhere may probably rely on `listener` being null to mean "unset", and a guard per call is the smallest change. The guards have to sit on the listener call only. The rest of `initPlayer` must still run, since it applies the crop aspect ratio on first init. In the progress runnable, `lastPosition` must still update and the runnable must still be reposted. In the error path, the view must still set `videoView` alpha to 0 and return true, so the error counts as handled.

The test should build the view without a listener and load a one-second clip. It should wait for the player, play, and wait until it stops. Then it should check that the position is near 1000 ms, which shows polling and completion ran without crashing. It should also load a nonexistent file and assert that the background view is visible.